Several repositories each carry their own copy of the same "first row or null" logic for single-row lookups. In the print-template repository it is a private `first` helper, and other repositories inline the same ternary. We want one shared way to take the first result of a row-mapped query, so lookups behave the same everywhere and the copies go away.

Right now `FormPrintTemplateRepository.get` and `getMainByKeyFormKey` run `jdbcTemplate.query` with `MAPPER` and pass the list to a private static `first(List<FormPrintTemplatePo>)`. That helper returns null when the list is empty and the first element otherwise. `DatasetRepository` has an identical private helper. Other repositories inline `list.isEmpty() ? null : list.get(0)`: form BO, form rights, BO attribute column and data template. The logic is trivial, but it is repeated in each of these places, and each copy is typed to one PO.

Every one of these queries already goes through `PoRowMapper`, so a generic static `first(List<T>)` on that class is the natural home. I'm putting it there instead of in a separate utility class. I call `PoRowMapper.first` from both methods here and delete the private helper. Its behaviour is unchanged: an empty list gives null, and multiple rows give the first. The `List` import in this file may become unused, which is worth a look. Elsewhere, `BoDefRepository` keeps its own `first` because that one also fills in a default dsAlias, but it can delegate to the shared method. A small test should cover the shared `first` with an empty list returning null and a multi-element list returning element zero.